The settings helper in the `more.set` package that answers things like channel language, Chinese UI and current city is being renamed to `SharedSettings`. Every caller, including this goods-guide adapter, must follow the rename so the project still compiles. The deal title should behave exactly as before: the channel-appropriate app name, then " - " and the goods title when one exists.

In `GuideGoodsAdapter`, the coupon branch builds `dealTitle` by asking `AppSettings.isChannelCh(context)` whether to use `app_name_CN` or `app_name_EN`. It appends " - " only when `goodsItem.getTitle()` is non-empty, and then hands the result to `DeepLinkRouter.openCouponDefault`. The settings class is being renamed to `SharedSettings`. Once that happens, the `AppSettings` import and call here stop resolving. The other touched callers (`LocalCategoryActivity`, `SearchCompleteSuggestAdapter`, `BuyGoodsFragment`, `EditArticleAdapter`, `AddGoodsActivity`) make the same swap, and they keep calling the same method names, such as `isChannelCh`, `isChinese` and `getCurrentCity`. So the plan is a plain reference update, not a behaviour change.

I could keep a deprecated `AppSettings` alias that delegates to the new class, but that leaves two names for one thing. Pointing each caller at `SharedSettings` directly is cleaner. In this file that means fixing the import and the single call, and leaving the title logic alone, including the empty-title case. Other callers beyond these probably exist, so a project-wide search for `AppSettings` is still needed. A test should show the title is unchanged for the CN channel, the EN channel, and an empty goods title.